The height-syncing helper in the order confirm screen takes opaque parameters named v, r1, r2 and r3, and its Javadoc refers to them by those names. Readers can't tell which argument is the container and which are view IDs. Descriptive names are wanted so callers and maintainers understand the contract without reading the body.

syncViewHeights finds three views inside the given root. It posts to the first view and, once that view has a measured height, copies the height to the other two. The parameter names say nothing. v is really the parent that findViewById runs on, and r1 to r3 are resource IDs. The Javadoc repeats those names, so it is no clearer. I'll rename them to parent, viewId1, viewId2 and viewId3 and rewrite the doc to match, keeping the 48 px example.

This is a pure rename. Parameter names are not part of a Java method's call signature, so positional callers compile unchanged. The post-based logic stays the same, and the local names view1 to view3 already read fine. The same tidy-up of placeholder names such as obj, s, list1 and j is happening in other classes, so I keep the naming consistent. No new test is needed. Any existing behaviour check on the copied heights should pass as-is.